The school form binding no longer matches the view model and base binding it is written against. It still reads view-model fields by their old names, such as the taluka list, first-name visibility, focus items and the two error fields. It also reaches directly into base-binding fields to link its included rows and fetch the root view, and it uses an old text-change listener type. The form should build again and keep behaving as before: school type and granted options in the spinners, the managing-trust field's required state and error, and titles on every included row.

Right now the binding's constructor creates a TextAttrChangedListener for slot 8 and hands it to managingTrustInput during the full rebind. For each of the seven included text rows (address, district, taluka, principal contact, email and name, school name) it writes itself into the include's mContainingBinding field, guarded by a null check. In the execute pass it pulls several observables from the view model: talukas, firstNameVisible, focusItems, errorRes and errorEnabledFlag. When bit 0x100000 is set, it takes resources from mRoot to set each row's title.

Those names no longer line up with what the form actually binds. The view model is a school/trust form, and the related classes appear to have moved to domain names. Judging by the matching renames in the registration binding and the fragment, the fields are probably now schoolTypeOptions, trustRequired, grantedOptions, trustError and trustErrorVisible. The listener type is probably InverseBindingDispatcher, taking the same binding and id 8. The containing-binding field and mRoot also seem to be no longer open to direct writes or reads from a subclass. I still need to check the base binding for the exact access it offers. I expect setContainedBinding for the include link and getRoot() for the root view.

I am choosing to swap each reference one-for-one rather than restructure the method. The dirty-bit masks, such as 0x102002, 0x102010, 0x102020 and 0x102200, and the registration ids are tied to the layout's slot numbering and to the listener's case handling. Touching them risks desynchronising the rebind logic. For the same reason, I leave the local variable names (talukas, firstNameVisible, focus, errorResField, errorEnabledField) as they are. They now read oddly against the fields they hold, and why they were named that way is unclear, but renaming locals is not needed to fix the build. Doing it would only enlarge the change. Routing the include link through setContainedBinding rather than, say, widening the field's visibility keeps the base class in charge of how containment is recorded.

Several edge cases need to stay intact. Every include assignment stays behind its existing null check, so a layout variant missing a row still binds. Each view-model read keeps its null fallback, so a binding without a view model yields null or default values rather than throwing. The title block still runs only on the 0x100000 bit. Within it, only the principal contact and email rows get refreshState, as the comment above it says.

Other places need the same treatment. The registration binding, the fragment that sets formModel and helperText, and the event handler that now casts list entries to CheckableChoice or CheckableOption all change alongside it. Any remaining code that still touches mContainingBinding, mRoot or the old view-model names will need a sweep. I also have to check that the new dispatcher type still implements whatever listener interface managingTrustInput expects.

A test should pin down the behaviour rather than the names. After a full rebind, the school type spinner should be fed from schoolTypeOptions and the other spinner from grantedOptions. Toggling trustRequired should change the managing-trust visibility. Setting trustError together with trustErrorVisible should show the error on managingTrustLayout. Every included row should carry its string-resource title. A rebind requested by an include should also propagate back to this binding, which shows the containment link was established.